Box layouts across the compose screens get their measure policy from an opaque helper, `cn0.d(alignment, propagateMinConstraints)`. Readers can't tell what it does. Every Box-style block should instead get its policy through the named Compose foundation Box API, with the same layout behaviour, so the screens are easier to read and maintain.

In LyricsCardContent the box around the lyrics card builds its MeasurePolicy with `cn0.d(ov0.d, false)`. The value then feeds the usual layout sequence: compound key hash, current composition-local map, and the modifier materialized through `wm0.D`. The name `cn0.d` gives no hint that it yields a Box measure policy for an alignment and a propagate-min-constraints flag. The same call appears in TrafficStatsContent, ComposableSlotLambda, MapSourceUtils, DiagnosticsScreens, DarkModeComponents and probably other files. I'll swap each one for `BoxKt.maybeCachedBoxMeasurePolicy`, passing the same alignment and boolean, and add the BoxKt import.

I prefer the cached variant to building a fresh policy each time. It probably reuses shared instances for the common alignment and flag pairs, and for those inputs it likely behaves like the existing helper. I still need to check that `cn0.d` does nothing more than that. The arguments must be kept exactly as they are: `ov0.d` or `ov0.h`, and `true` in ComposableSlotLambda. A check should confirm that box placement and min-constraint propagation look the same as before on these screens.